The binding classes recognise their variables by bare numbers: 3 stands for the view model, 1 for the handler or presenter. A comment has to explain this. Every class should refer to these ids by name, so they stay in step with the generated id table and are readable.

In TemplateDetailBinding2, setVariable compares variableId against the literals 3 and 1. A comment, "3: viewModel, 1: handler", is the only hint at what they mean. setHandler then calls notifyPropertyChanged(1) with the same magic number. Other hand-written bindings repeat this pattern, including SelectTemplateBindingImpl, TemplateMainBinding and PptEditBindingImpl. TemplateMainBinding and HomeActivityBinding also compare field ids against a literal 0. If the id assignment ever shifts, each of these comparisons quietly stops matching and the variables are never set.

My plan is to use the shared DataBindingIds constants: viewModel where 3 is used, presenter where 1 is used, and all where 0 is used. Once that is done the comment adds nothing, so I delete it. I reuse the id table the other bindings reference rather than adding private constants per class, because a single source is the goal. Using presenter for the handler variable relies on both meaning id 1, and I still need to check that. A test should confirm that setVariable returns true for both ids and false for any other id.